The remark editor's selection-menu "Edit" entry has two separate cross-platform contracts in common code. Each platform has to provide both, and they can drift apart. We want one contract for whether the entry is supported and how it is added. Platforms without the menu must still fall back to double-tap.

Right now this file declares a top-level expect val, remarkSelectionEditMenuSupported, and an expect extension on TextContextMenuBuilderScope, addRemarkSelectionEditItem. Its KDoc says effectiveStartMode turns MENU_ONLY into DOUBLE_TAP where the flag is false. Directly below, the documented selection-menu "Edit" entry already gives common code an [isSupported] check before it offers the item. That makes the top-level pair redundant, and every platform has to implement the same thing twice. I'll drop the top-level declarations and keep the documented one as the single contract.

Elsewhere, each platform's matching actual val and fun probably need deleting, or the build fails on actuals with no expect. Any callers, most likely effectiveStartMode and the menu-building code, need to move to isSupported and the kept entry's add function. I still need to check where those callers are. A test should pin down that on a platform reporting isSupported false, MENU_ONLY still resolves to DOUBLE_TAP, so remark editing can always be started. It should also check that supported platforms keep MENU_ONLY unchanged.